The start runner can tap, pick a visible list entry, swipe pages, press back, shake and send broadcasts, but that is not enough to walk through the app the way a person does. A list entry that is off screen cannot be picked, there is no double tap or drag, the app cannot be brought back from the launcher or from the home-screen shortcut it installs, and the phone has no camera photos. I want new actions `doubletap`, `drag:[ID-OR-TEXT:]DX:DY` (in dp), `launch` and `shortcut`, `item:N` working for any entry, and `-Dstart.photos=DIR` serving DIR's pictures as the phone's camera photos.

Today `act` handles `item:` by calling `getChildAt(N - getFirstVisiblePosition())`. That only works when the entry is already on screen, and an index past the end fails with nothing clear to say why. `touch` gives a single tap. It takes the view's centre from `getLocationInWindow` and sends a down and an up with the same down time and no looper time between them. There is no way to move a finger, so drags, swipes on non-pager views and double taps cannot be done. The only camera photo source is a provider that lives inside `LaunchTest` with fixed rows, so a normal run shows the app an empty gallery.

I'm rewriting `touch` to take a dx and dy. It puts the finger at the centre of the view's visible rect (`getGlobalVisibleRect`) rather than the full-bounds centre, so a view that is partly clipped still gets hit. A drag moves in steps of at most 50 pixels with 10 ms of looper time between moves. Then it waits 150 ms before lifting, so the gesture ends as a drag and not a fling. A tap gets 60 ms after the down and after the up. The idling matters because choreographer frames are paused and come only as the clock runs: without real time passing, gesture detectors and scrollers have nothing to measure. A double tap is two of these taps on the decor view with 100 ms idle between them. Both `tap` and `drag:` go through one branch. The last two colons split off DX and DY, scaled by display density, and anything before them names the view. With no name, the action works on the decor view.

For `item:N` I check the count first and print either "no list shown" or that the list has no such entry. If the entry isn't visible, I drag the list by half its height, up or down depending on the side, until it shows. The loop is capped at 1000 drags so a list that never reaches the entry can't hang the run. Dragging instead of calling `setSelection` keeps it honest to what a user can do. I compute the first child's position from `getLastVisiblePosition() - getChildCount() + 1`, because a grid's `getFirstVisiblePosition` leaves its headers out and the child index would be off.

`launch` opens the package's launch intent, but only when no activity is in front; otherwise it prints that the app is already there. `shortcut` looks through the broadcasts the app has sent. It takes the `EXTRA_SHORTCUT_INTENT` of the last `INSTALL_SHORTCUT` one, and says so when there is none.

For photos I move the provider into the runner as `StartApp.Photos` with a static `rows` list, and answer queries from it with a `MatrixCursor` over the caller's projection. The row order is id, path, date added, bucket. That probably matches the app's projection order, which I still need to confirm against the app's query. At startup I list the image files in the given directory and sort them newest first. Each becomes a row with a 1-based id, its absolute path, its modification time in seconds and the bucket "Camera". When the property is unset or the directory is unreadable, `listFiles` gives null and no provider is registered. `LaunchTest` then drops its own provider. It clears `StartApp.Photos.rows` and fills in its four rows (two Camera, one Screenshots, one with an empty path), so the static list can't leak between runs.

A test should pin down several things. `LaunchTest` must still pass on the shared provider. `item:N` must reach an entry below the fold and report one past the count. A drag must move content by the asked dp, and a double tap must register as one. `shortcut` must reopen the intent the app broadcast.